When a learner confirms the scent they picked, the confirm step (log, use, counter, positive feedback) only runs fire-and-forget from the scent screens, so nothing can wait for it or learn whether the bottle level dropped. Callers need to await that step and get back the bottle's new level, or nothing when no level changed.

Today the scent screens launch the status-update step in the view model's scope with the picked id. `ConfirmScentCoroutine` then logs the wear, records the use, bumps the counter and posts positive feedback. The caller gets nothing back, so repository-level code and tests cannot tell whether a saved scent's bottle stepped down. I want a suspending call on `ScentRepository2`, inside `ScentViewModel`, that runs that same confirm step with the view model and id and returns the resulting `ScentInventory?`. Running it inside `coroutineScope` rather than launching it means the call only returns after the step and anything it starts have finished, so the result is final when read.

The result comes back through a holder created with `M6.v_2(0)`, whose name is unclear. I read its `a` field afterwards as `ScentInventory?`. I still need to check that the step always writes that field, or leaves it null, because an untouched initial value would break the cast. The Java `ScentProduct` also needs `getId`/`getProductName` accessors for the Kotlin steps. A test should check three things: the new level is returned when a saved scent's bottle steps down, null comes back otherwise, and the log, use count and feedback message are updated either way.